ChoiceVideoAdapter uses bare numbers for key events and layout orientation: action 0, key code 22, and orientation 0. Comments are the only thing that explains them. Readers have to decode these values, and a wrong comment could mislead them. The code should state its meaning directly, the same way as the matching cleanup elsewhere in the project, and behaviour must not change.

Right now `onKey` checks `event.getAction() == 0` and `keyCode == 22`, and returns true to swallow right presses on the "more" view. A two-line comment explains that 0 is ACTION_DOWN and 22 is DPAD_RIGHT. In the view holder, the inner `videoListView` gets a `LinearLayoutManager` built with orientation 0, and a comment notes that 0 means horizontal. These comments exist only to translate the magic numbers. I'll use the framework constants KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_RIGHT and LinearLayoutManager.HORIZONTAL. They have exactly those values, so behaviour stays identical. The explanatory comments then become redundant. I'll shrink the onKey comment to say why right presses are consumed, and drop the orientation comment.

This is the same treatment being given to MediaControllerView's synthetic DPAD_DOWN, VideoSizeMeasurer's default scale mode and AutoLoadRefreshLayout's SDK check. Adding my own constants would just rename the problem, so the framework names are the better choice. There is no logic change. A test, if any, should only confirm that DPAD_RIGHT down is still consumed while other keys and up events return false, and that the row still lays out horizontally.